A trainer ID that isn't a number is currently treated as zero. The search runs anyway and reports matches as if the user had typed 0. Garbage input should produce no results, the same way a non-numeric frame or the last argument does. Silent fallbacks mislead users.

Right now, in Core, a non-numeric pid hits the NumberFormatException handler, which prints "ERROR bad pid". Then execution carries on with a still set to 0, so the search runs as if the trainer ID were zero. The test aTrainerIdThatIsNotANumberSearchesAsZero pins that in place: calling core("naive", "abc", "1", "4") expects a frame 1 match with specific stats, Hidden Power Rock 31 and a female gender. The frame and the fourth argument already give an empty list when they aren't numeric, so pid is the odd one out. I'll keep the printed error and return the empty matches list straight from the catch, instead of trying to validate the input earlier. I'll also update the comment there, which currently claims the search still runs with Seed(0).

In the tests, I'm dropping the zero-fallback expectation and folding that case into the existing non-numeric test, renamed to aTrainerIdOrFrameThatIsNotANumberSearchesNothing. It should assert that "abc" as the trainer ID gives List.of(), alongside the two existing cases with "x". A numeric "0" should probably still search normally. It is worth checking that the other tests cover that.